PlatformTextStyle's equality check relies on a project-local null-safe equality helper, ObjectsUtil.equalsNullSafe, while other classes are moving to the Kotlin standard-library equivalents. We want this class to use the same standard equality routine so the codebase is consistent and depends on fewer local utility wrappers.

Right now PlatformTextStyle.equals casts the other object and compares paragraphSyle through ObjectsUtil.equalsNullSafe. When that matches, it returns equalsNullSafe((Object)null, (Object)null), which is always true. The same helper is being replaced across the project. WildcardTypeImpl, RecommendedAppsCache, TurnSignalOverlay and UiEventLambda all switch to Intrinsics.areEqual, and the list and array helpers move to CollectionsKt and ArraysKt. So I'll make the same substitution here for consistency. I'll add the kotlin.jvm.internal.Intrinsics import and keep the structure of equals unchanged. I won't try to simplify the redundant null-versus-null comparison, so the edit stays mechanical.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably the same behaviour as the old helper, but that needs a check. The null/null branch still returns true. A test should pin down that two styles with equal or both-null paragraphSyle compare equal, and that styles with different ones do not.